Call sites read the current display locale from `DefaultLocales` under several different field names: `defaultLocale`, `LOCALE` and `currentLocale`. The aim is for every caller to read the app's display locale through the single field the class actually exposes. That way they all agree, and the code compiles against the class as it is now defined.

The `DefaultLocales` class now has one public static field, `locale`, documented as the locale the app shows its texts in. Callers are inconsistent. This dialog and several activities read `DefaultLocales.defaultLocale`, while `VipExpiredPromptDialog` and `VipRedeemCodeTask` read `LOCALE`, and `EyeBundleActivity` reads `currentLocale`. Those names probably no longer resolve, so the fix is to point each read at `locale`. Adding alias fields would keep several names alive for one value, so I'd rather not do that.

In this dialog the local `locale` is assigned and then never used, because the contact-us URL takes `AppSettings.INSTANCE.currentLanguageId` directly. Renaming the read therefore changes nothing the dialog does. The phone and `area == 1000` branch behaves the same. I'm keeping the change to a rename rather than removing the unused locals, which also appear in other callers. Once done, the remaining references to the old names still need a project-wide check. The real test is that the whole project compiles.